In PageWebViewClient, the field and constructor parameter that hold the page callback object are named `webView`. That name reads like an Android WebView, which is confusing next to the `WebView view` parameters in every callback. Rename it so it reads as the page listener it is. Behaviour must stay exactly the same.

The client keeps a PageListener in a private field called `webView`, and the constructor takes a parameter with the same name. The callbacks also receive a real WebView named `view`. So calls like `webView.onPageStarted(view, url)` read as if a web view were being told about itself, when really a listener is being notified. The fix is a pure rename to `listener`, in the field, the constructor parameter and the assignment, and at each call site: shouldOverrideUrlLoading, onPageStarted and onPageFinished.

I am not touching the logic, even though some of it looks odd. onPageFinished notifies `onPageStarted` before `onPageFinished`, and onPageStarted always notifies the listener, even for scheme URLs. Changing either would alter behaviour, and that belongs in a separate change. The field is private and the constructor signature keeps its types, so callers should not need edits. It is still worth a quick search for anything that reaches the field by reflection. No new test is needed beyond existing callback-order checks still passing.